The receipt detail actions write to the view model's `printStatus` state through a type named `z0_2`. Its update call, `k(null, newState)`, takes an unexplained leading `null` argument. Anyone reading or changing these handlers has to guess what that call does and whether the `null` matters. The handlers cover clearing the credit or debit note state, the submit, duplicate and print checks, and starting credit or debit note creation. Please express these updates with the standard coroutine state flow API, so a reader can see they simply replace the current UI state. Behaviour must not change.

Every branch of `ReceiptDetailActions.invoke` that writes the state follows the same pattern. It takes `getViewModel().printStatus` as a `z0_2` and reads the current `ReceiptDetailUiState` with `getValue()`. It builds a new state with `ReceiptDetailUiState.copy` and a bitmask, then writes it back with `k(null, ...)`. The logic itself is fine. The problem is the vocabulary: `z0_2` and `k` say nothing about what kind of holder this is or what kind of write happens. `getValue()` is the only readable part.

As I read it, `z0_2` is the project's mutable state flow, and `k(null, value)` is probably the internal update path where the leading `null` means "no expected value". That makes it an unconditional set. Elsewhere the same holder is written with `j(value)`, which looks like the single-argument form of the same thing. Before switching, I need to confirm that `k(null, v)` really has the same effect as `setValue(v)`, including how it treats a value equal to the current one. Otherwise I could change emission behaviour.

The code already points to the alternatives. I could keep `z0_2` and add comments at each call. I could also wrap it in a small helper with a descriptive name. Both leave the opaque type in the signatures, and the helper adds an API nobody outside this code knows. Typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` uses a contract every Kotlin reader already understands. It also keeps each call site a one-for-one swap, so the copy arguments and masks stay exactly as they are. Those masks are 130751, 130431, 130799 and 131055 here. The `qo.z0_2` import goes away and the `MutableStateFlow` import takes its place.

This file cannot change alone. The declared type of `printStatus` on `CreditDebitNoteViewModel` has to be a `MutableStateFlow`, or the assignments will not compile. That needs a look, along with every other holder and call site that still uses `z0_2` with `j` or `k`. Collectors that implement the matching collector interface with a method named `g` probably need to move to `FlowCollector` and `emit` in the same pass, so the types line up.

On edge cases, the conditional paths must keep their exact shape. Case 5 still does nothing when no receipt is loaded. It only writes the "Cannot submit to tax authority for this receipt type" message when the receipt is not VALIDATED or its type is not FiscalInvoice, DebitNote or CreditNote. Case 7 still writes "No receipt to print" only while the fragment's host activity is present. Cases 9 and the default branch still throw `cn.h0_2` when the mapping is outside their handled values. Case 2 still derives the new credit note state from the current `creditNoteState` rather than creating a fresh one.

A test should pin the resulting state after each action index against a seeded `ReceiptDetailUiState`. Case 0 should replace the credit note creation state and reset the credit flag, and case 1 the debit ones. Cases 6, 7, 9 and the default branch should produce their exact error strings when there is no receipt. Case 9 with an eligible receipt should set the credit flag and hold that receipt in the creation state, leaving the debit fields untouched. The default branch is its mirror for debit. I would also check that collectors of `printStatus` still observe each distinct write.